The holiday list-row binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable-setting method the binding base expects. The class needs to build cleanly and behave like the other no-variable bindings, so the holiday row can be inflated again.

Right now the public HolidayBinding constructor assigns the result of mapBindings to a local array and then calls super with elements of that array. Java forbids statements before super, so this fails to compile. The usual fix is to delegate. The public constructor calls this(root, mapBindings(...)), and a private constructor taking root and the bindings array makes the same super call as today. The slot count of 2 and the null third argument to super stay as they are. The class also probably fails because an abstract setVariable is not implemented, and the BaseBinding import looks unused, so I'll drop it.

This layout declares no variables, so setVariable simply returns true, as the sibling bindings for no-variable layouts do. The same constructor pattern is needed across the other binding classes. A test should inflate the holiday row, check that the name view in slot 1 is wired through, and check that setVariable returns true for any id.